When a user whose saved gender is female (sex 2) opens the profile detail screen and saves without touching the gender picker, the update request sends male (1). This silently flips their gender. Saving should keep the loaded gender unless the user changes it.

Right now genderFlag starts at 1 and only the gender picker changes it, while requestUpdateInfo sends genderFlag. When the screen fills in from infoResult, a sex of 2 sets the label text to "女" but leaves genderFlag at 1. The screen shows female, yet any save that skips the picker sends male. The fix is to set genderFlag to 2 in the same branch that sets the label. That way the displayed value and the value sent come from one place. I'll also update the field's comment, because it says the loaded sex is not what gets sent.

I could instead make requestUpdateInfo read infoResult directly. But then the picker's choice would need a separate override, so I'll keep genderFlag as the single source. The case to check is a user loaded with sex 2 who saves without opening the picker: the request must carry 2. A user loaded with sex 1 should still send 1. Picking a gender after load should still override the loaded value. Sex values other than 1 or 2 still default to 1, which is worth checking against how the server treats them.